The profile screen in settings does not work end to end today. A signed-in user who opens their profile should see their current name. They should be able to change that name and choose a new avatar picture from the gallery, then save. A blank name must be rejected with the usual "fill in all fields" message. A successful save should show the update-success message and store the new name and avatar on the account. It should also update the locally cached user record, so the change holds across the app. The avatar needs to be a scaled-down image, not the full-size original.

The settings row for the user opens a profile fragment with a name field, a save button and a change-avatar button. For this to work as users expect, the name field has to be prefilled from the account, and save has to validate the trimmed name. A name of only spaces should produce the require_full_info toast and must not reach the server. The avatar button should fire a plain ACTION_GET_CONTENT intent for images, so any installed gallery can answer, and the picked result has to be read back in the fragment. Probably some of this is missing or stubbed now. I will check the fragment and its result handling before trusting any of it.

For the picked image, I prefer to decode the content URI, scale it so the avatar stays small, re-encode it as PNG and send it Base64-encoded in the profile update. Uploading the raw file is the other option, but it would store whatever size the gallery returns. A 400 by 300 source should come out 256 wide, so I plan to scale by width. I still need to confirm the exact target and whether height follows the aspect ratio. Decoding has to handle URIs that do not resolve to a bitmap without crashing. Saving without picking a picture should leave the existing avatar untouched. After the server accepts the change, the local user row in the userDao table needs its name updated, along with the success toast.

Other pieces probably change with this. The fake backend in the test harness has to accept a profile update carrying name and avatar fields and keep them on the account's profile object. Any string resources the fragment uses have to exist. The fragment's result handling has to work with a result delivered to the hosting activity.

The test should pin down five things. The name is prefilled. A blank name is refused with require_full_info. The gallery intent action is ACTION_GET_CONTENT. After picking a solid red picture and saving "Pat Smith", the account holds the new name, and its avatar decodes to a bitmap 256 wide and red at the centre. Last, the single local user row carries the new name. Registering a resolver for the get-content intent is needed so starting it does not fail under Robolectric.